The bottom sheet's inset-animation helper, which keeps a view visually still when its layout jumps at the start of a keyboard animation and then eases that offset away, is written against types and methods with unclear, letter-style names rather than the public androidx inset-animation callback API. Its hooks therefore do not line up with the real callback lifecycle, so the view may not follow the keyboard animation. The helper should be a proper inset-animation callback that uses the documented type, method and inset-type names, so the system drives it and the code is readable.

Right now u_2 extends u3_2.b_2. Its overrides are named c, d, e and f, and it works with m4_2 as the insets type. Inside the progress loop it tests animation.f() against m4_2.m_2.d() and interpolates with Interpolation.lerp over animation.d(). The logic is sound. d records the screen Y into q through the preallocated array s. f measures again and computes the offset r. e sets p's translation by lerping from r to 0 at the current fraction, acting only on the first matching animation and then breaking. c resets the translation to 0. The trouble is the names. The window-insets machinery calls onPrepare, onStart, onProgress and onEnd on a WindowInsetsAnimationCompat.Callback. Methods named c/d/e/f on an unclear base type probably never receive those calls, and nobody can tell which inset type is being tracked.

I want the class to extend WindowInsetsAnimationCompat.Callback and override the four real lifecycle methods with the matching parameter and return types: WindowInsetsCompat for insets and WindowInsetsAnimationCompat.BoundsCompat for bounds. The tracked type becomes WindowInsetsCompat.Type.ime() and the fraction becomes getInterpolatedFraction(). The bit test uses getTypeMask(). For interpolation I switch to AnimationUtils.lerp from the material animation package, which the rest of the library probably already uses. Before relying on it I still need to confirm that it accepts three floats in start, end, fraction order. I keep the bodies as they are, because the behaviour is right and only the wiring is wrong.

Ordering still matters. onPrepare must capture q before onStart reads it, otherwise the offset becomes the negated screen Y. The framework's documented order of prepare, start, progress, end gives me that. Non-IME animations in the running list must still be skipped, and only the first IME match applies. The class doc and the comment in onPrepare still refer to the letter names, which is worth a look. Other files in the package are being moved to readable library types in the same way, and any code that registers this callback should be checked so it compiles against the new base type.

A test should send an IME-typed animation through prepare, start, several progress fractions and end. At the start the translation should equal the computed offset, it should reach 0 at fraction 1, and it should be 0 after onEnd. A second case should check that an animation without the IME bit leaves the translation alone.